When loading the next page of the recent-messages list fails, either because the server refuses it or because the request errors out, the loading spinner stays visible and scrolling does not request that page again. A failed page should end the load, hide the spinner, and let the user retry.

Right now `LastListLoadTask` sets the loading flag, fetches, and only clears it in its catch block, on the background thread, before posting `LastListLoadErrorTask`. The refused-status path posts `LastListLoadSuccessTask`, which only shows the status message, so the flag probably stays set there. Neither handler task hides the footer view or undoes the page advance, so the spinner stays up and the same page is never asked for again.

I'll have both handler tasks hide the footer, step the page back (never below 1, using `Math.max`), and only then clear the loading flag. I'll also remove the reset from the catch block. Clearing the flag on the handler, after the rollback, keeps a new scroll from starting a load against a stale page number. The test should scroll to the end against a route that throws, check that the footer shows and then goes away, scroll again to confirm the page is requested again, and finally check that the list grows to 24 rows once a later request succeeds.